The single floor plan screen, like several other MVI screens, types its view-model stream and intent stream with unclear aliases (k_2, b_2) and builds the intent stream with an opaque factory call (n1). That makes the code hard to read and review. It should use the standard RxJava Observable and PublishSubject types directly, with unchanged behaviour.

SingleFloorPlanActivity keeps one intent stream for the life of the activity, created with b_2.n1(). getIntents returns that same instance each time, and Layout receives the view model as k_2 and the intents as b_2. From the way the sibling screens use them, b_2 probably acts as a publish subject: LLFeedbackModal pushes values into it with e(it). k_2 probably acts as an observable, since AddLocationLayout subscribes to it. Both names and n1 are unclear, so readers have to guess at the semantics.

I will replace them with PublishSubject.create() and Observable from io.reactivex, and drop the Je.k_2 and kf.b_2 imports. The comment about a single instance still holds, because the field is still created once. I am keeping PublishSubject rather than widening to Observable in getIntents and Layout. These signatures override MviActivity members, so their types must match the base class, and that base class still needs a look. The same rename applies to MapActivity, the reactivation prompt screens, TutorialConcierge, DalleNix, LLFeedbackModal, AddLocationLayout and the MviActivity/MviView bases. A compile across modules, plus a check that intents emitted from SingleFloorPlanComposable still reach the presenter, covers it.